Loader task IDs are passed around as bare integers (19, 20, 21, 31, 37, 57, 71, 75, 77, 79) in many call sites. Their meaning lives only in scattered comments, so a mistyped ID fails silently. Each call site should name the loader it means.

In BaseDataImages, the favorites check calls TvApplication.getInstance().getBundleFromLoader(19, requestParams) and maps the resulting Bundle to a Boolean. The only clue that 19 means "favorites status" is a comment in FragmentFavoritesChecker. That fragment, the seasons pager, the extra-videos helper, the auth provider and others all repeat the same pattern with different numbers. Nothing ties a number to its loader, so a typo or a renumbering goes unnoticed.

I'll use a shared set of named constants under com.talnemex.tv5.cattani.actions.Loaders, which every module can import, and reference Loaders.FAVORITES_CHECK here. Putting a private constant in each class would spread the same duplication around. The values must stay exactly the same integers, so behaviour does not change. The loader creators that switch on these IDs probably need a look to make sure they agree. The existing favorites test already exercises the add path through loader 20. I'd want it, or a sibling test, to confirm that the check path still returns the right Boolean.